The live details and live comment fragments still carry some leftover style noise. One is a static field assignment written with stray spaces around the dot (`LiveDetailsFragment . id`). The other is a set of explicit casts on `findViewById` calls in the details header, which the IDE and lint flag as redundant. The request is a small cleanup so these lines read like the rest of the codebase and stop producing warnings. Behaviour must not change.

In `LiveDetailsFragment.newIntance`, the static `id` is assigned through `LiveDetailsFragment . id`. The spaces around the dot are legal Java but look like a typo, and `LiveCommentFragment.newIntance` has the same form for `isLive`. The method that builds the header inflates `addheadview_live_details` and looks up four TextViews and one ImageView, each wrapped in an explicit `(TextView)` or `(ImageView)` cast. The target types are exactly the ones the casts name, so the code behaves the same after the change.

The fix is to tighten the field access in both fragments and drop the casts so that `view.findViewById` is assigned straight to the typed local. Dropping the casts only compiles if `findViewById` is the generic `<T extends View> T` form. That arrives with API 26 / support library 26, so I should confirm the project's compile SDK before relying on it. If it is older, the casts have to stay. Inference gives the same runtime cast as before: a wrong view type would still fail with a ClassCastException, and only the warning goes away. I am leaving the static-field pattern for passing arguments alone. It is fragile, but changing it is out of scope here. There is no real behaviour to test. A successful build plus opening the live details screen, to check that the header fields and thumbnail still fill in, is enough.